The catalog popup menus, including the foreign-key node popup, still fetch their labels through the old message utility and hand the finished popup to the base view the old way. They should use the project's current localization lookup and base-class popup handling, while keeping the same message keys and menu contents.

ForeignKeyMenu.buildMenu labels the New submenu and the foreign-key item through Messages.getTextMessage, using the keys CV_New_174 and CV_ForeKey. It then adds the submenu to popupMenu and passes it to setPopupMenu. The sibling menus (trigger, view, publication and alias) follow the same pattern, so I am changing them all together. Each one switches to LocaleManager.getTextMessage with the same keys and calls addSelectionItems(popupMenu) instead of setPopupMenu. A rename alone would leave the menus split between two lookup paths and two base-class hooks, so I am doing a full move rather than a wrapper.

One edge case matters. This popup deliberately never adds the inherited deleteItem. I still need to check what addSelectionItems does in AbstractMenuView. If it appends shared entries, it must not bring Delete onto foreign-key nodes. The call stays after the items are attached. A test should confirm two things. First, the labels resolve from the same keys. Second, the popup still holds only New containing the foreign-key entry, and that entry calls the same action as before.